Across the alarm screens, visibility calls pass bare integers such as 4, 0 and 8. Result codes and system service lookups use bare -1 and string names in the same way. Readers have to rely on comments to decode these values. The code should say what it means directly, with no change in behaviour.

In SearchTextWatcher, the reminder field's text watcher hides or shows clearNoteButton with setVisibility(4) and setVisibility(0). The comment beside it explains that 4 is INVISIBLE and that this keeps the button's space. The literals work, but they are opaque, and the same pattern repeats in the click listener, the checked-change listener, the adapters and the stopwatch callbacks. That code also uses setResult(-1) and checks for -1 as a result code, and looks up services with "vibrator", "alarm" and "notification". I'll replace each literal with its framework constant: View.INVISIBLE, View.VISIBLE, View.GONE, Activity.RESULT_OK, and the Context service names. I'll add the imports each file needs.

Behaviour must not change. INVISIBLE must stay INVISIBLE, not become GONE, so the button keeps its layout slot when the text is empty. The empty and non-empty branches must still set alarm.reminder to null or to the text. A test should type text and then clear it. It should assert that the button goes from VISIBLE to INVISIBLE and that the reminder becomes null.